The value inliner accepts some literals that it cannot represent exactly, so they are packed into the inline ID wrongly and come back out changed. Integers at exactly +2^58 get through the range check, as do decimals whose unscaled value is exactly +2^48. The millisecond sanity check on date/times uses a floating-point product that can truncate or misround. A timezone offset whose packed value matches the Z or no-timezone marker is also accepted. Each of these should be rejected as not inlinable, so that every value that is inlined round-trips unchanged.

The integer inliner guards with Math.abs(aLong) > MAX_INTEGER, where MAX_INTEGER is 2^58. That admits the whole closed range [-2^58, 2^58]. A signed two's-complement field that holds -2^58 cannot also hold +2^58, so the positive endpoint has to go. The right range is the half-open [-2^58, 2^58), written as aLong >= MAX_INTEGER || aLong < -MAX_INTEGER. This also settles a detail: Math.abs on Long.MIN_VALUE stays negative. That case is not caught by the old range check, but spelling out both bounds catches it. The decimal inliner has the same off-by-one. Its mantissa is stored in bits 0-48 with bit 48 as the sign, so the check against MAX_I should reject at >= 0, not > 0. I'm assuming MAX_I is 2^48 and MIN_I is -2^48, matching the comment. I'll update both javadocs to state the half-open interval.

For date/times, the code computes (int)(fs.doubleValue()*1000) and compares it with getMillisecond(). It can also fold a sub-millisecond fraction into a whole number and wrongly accept it. Using fs.movePointRight(3) and compareTo against BigDecimal.valueOf(getMillisecond()) keeps the check exact. It rejects any remaining fraction, and compareTo ignores scale differences such as 29 versus 29.000.

For timezones, after dividing by TZ_OFFSET_PRECISION, the low 7 bits of the offset can equal TZ_Z or TZ_NONE. If that happens, decoding would read the value as "Z" or as having no timezone, so I return NOT_INLINABLE in that case. I should still check that masking with 0x7f matches how tz() packs the field.

Tests should cover integers 2^58 - 1 (inlined), 2^58 (rejected) and -2^58 (inlined). Decimals should cover unscaled ±2^48 and 2^48 - 1. Fractional seconds should include .029, plus a value with sub-millisecond digits. I also want an offset that maps onto the Z or none marker, and a round-trip assertion for each accepted value.